The Facebook "like our page" dialog gets its theme, window animation, layout and view ids through the hand-kept AppResources holder. The other dialogs (VIP popup, buy chips, mega bonus) are moving off that holder at the same time. If this dialog stays on it, any id or style that drifts out of step with the real resources breaks it, either at runtime or when it silently binds the wrong view. It should take every resource straight from the app's generated Android resource class, like its siblings. Its look and behaviour should not change.

Today the FacebookLikePageDialog constructor passes AppResources.StyleRes.FullScreenDialogTheme to the Dialog superclass. onCreate then sets the window animation from AppResources.StyleRes.DialogAnimation and inflates AppResources.LayoutRes.facebook_page_like_layout. It finds btn_like, btn_exit, containerLayout, parentLayout, bg_bottom, bg_middle, txt_middle, txt_topT, txt_topB and txt_bottom through AppResources.IdRes. All of these are plain integer indirections. The dialog only works if every AppResources constant holds the same value that aapt assigned to the real resource. Nothing checks that at compile time. A stale value gives a null from findViewById, or a view of the wrong type and a ClassCastException, or a wrong theme.

The fix is to read the generated R class of the application package, com.brisaro.tango.slots.R, directly. So the unnamed.AppResources import gives way to that import, and each reference maps one for one: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id. The resource names stay identical. I could keep AppResources and regenerate its values, but that keeps a second source of truth that has to be maintained. The sibling dialogs are switching to R in the same sweep, so going direct is consistent. Whether AppResources can be deleted afterwards depends on the remaining callers, and that needs a separate look.

What I have to check is that every name I now reference exists in the app's resources: the two styles, the layout, and all ten ids. The casts must still match the XML types: Button for the two buttons, RelativeLayout for the two containers, ImageView for the rest. Any missing name now fails the build, which is the point. The rest of onCreate is unchanged. That covers the click wiring, where btn_exit uses dismissAction, the metrics taken from CommonApplication, and the animation groups. This dialog needs no other code change.

For a test, I would show the dialog on a device or in an instrumented test. I would confirm it inflates without an exception and that every view field is non-null and of the expected class. I would check that the full-screen theme and the dialog animation are in effect and that tapping the exit button dismisses it. A compile of the whole module also confirms that no AppResources reference is left in this class.